The image-picking helpers have misleading local names. getFilePathFromContentUri takes a parameter called selectedVideoUri, but it is used for chosen pictures. The projection array is misspelled filePathdColumn. Rename these so the code says what it does, with no change in behaviour.

In CustomerEditActivity, getFilePathFromContentUri queries the content resolver for MediaStore.MediaColumns.DATA and returns the first row's value. It returns null when the cursor is null, the column is missing, or there is no row. The parameter is named selectedVideoUri, which is probably a leftover from video-handling code, since this helper resolves picked images. The array is spelled filePathdColumn. I am renaming them to imageUri and filePathColumn. Both are purely local, so callers and the column-index and moveToFirst logic stay exactly as they are.

The same helper is copied across several activities: EmployeeEditActivity, UserInfoActivity, ProductEditActivity, ProductAddActivity and PurchaseMasterEditActivity. I rename the parameter in each to keep them consistent. I also fix nearby oddly named projections (pojo, projectin) and a Bluetooth variable patn that holds a MAC address. A single shared utility would be neater, but that is a larger refactor. No new test is needed. Existing behaviour, including the null returns, just has to compile and stay unchanged.